Local variable and parameter names across the rendering and UI code are unclear, for example byteBuffer3 in Rectangle's texture-coordinate setup, "b" and "i" in listener and font signatures, and "ss" in NullFont. I want them renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In Rectangle, the method that rebuilds texture coordinates takes the array from GetTexCoords, allocates a direct ByteBuffer sized texture_c.length * 4, and sets its order to native. It then wraps it as textureBuffer, puts the data and rewinds the position to 0. The local is called byteBuffer3, which suggests siblings that do not exist in this method. I rename it to byteBuffer and leave the logic alone. The comment says a new direct buffer is allocated on each call, so frequent SetAngle calls create garbage. That is a real concern, but reusing the buffer would change behaviour, so I keep it out of a rename-only pass.

The same cleanup touches other files. The listener flags become secondary, DrawRawString's int i becomes y, and WGraphicCheckButton's pushed_texture becomes checked_texture to match m_CheckedTex. NullFont's "ss" becomes tokens, and TextFont's default_text and new_text become m_DefaultDrawer and new_drawer. No test is needed beyond the project still compiling and rendering as before.